The view-form tab screen crashes in a few ordinary situations. It crashes when the server returns a parent form with no value ids or no names. It crashes when products come back from the product picker before any product list exists. It crashes when an "AddedFromStatus" broadcast arrives before the options menu has been built. There is also a risk that the form response renders into or disables the wrong layout if the fragment's layout reference changes while the request is running. The screen should handle each of these quietly and keep working.

Right now getFormResponse fires an asynchronous request, and its callback works on the customLayout field when the response comes back. It renders the conditional custom fields into it through setConditionalCustomFields. For an existing entry (formValueId != 0) it then calls Config.enableDisableView and Config.enableDisableBackground on it. The callback reads the field at the moment the response arrives, not when the request went out. If that field is reassigned in between, the fields land in, and get disabled in, a layout that doesn't belong to this request. I'll take a final local copy, tabLayout, at the top of getFormResponse, right after showProgressDialog and before the request goes out, and use it in all four places. That ties the response to the layout that was current when it was asked for. Nulling-checking the field inside the callback would be the alternative, but it would still pick up a reassigned layout, so capturing is the better fit.

The parent form parsing calls getParentFormValueId().split(",") and getParentFormName().split(","). Either getter can return null when a form has no parent data, and then the split throws. A null should become an empty array. The surrounding loop already builds the "Select Parent Form" placeholder at position 0 and leaves selectedValueIndex at -1 when nothing matches. An empty array should therefore give a spinner with only the placeholder and nothing preselected. I should still look at how the loop behaves when one array is empty and the other isn't. The comment there says both must have the same count, and I'm not changing the pairing logic.

In onActivityResult for request code 21, the code copies ProductPopUpNew.selectedProducts into mSelectedProducts and calls contains and add on it. If mSelectedProducts was never initialised, which probably happens when no products were loaded before, that fails. Creating an empty ArrayList on demand is the least invasive fix and keeps the de-duplication loop as it is. I'm not guarding productsRealmArrayList itself, since it comes from the popup's static list. It probably deserves a look later.

The broadcastReceiver calls addForm.setVisible on every "AddedFromStatus" broadcast. Its doc comment even states that addForm must already be set. The broadcast can arrive before onCreateOptionsMenu assigns addForm. I'll return early when addForm is null and update the comment to say nothing happens while it's unset. The broadcast's effect would be lost, but the menu setup presumably decides the item's visibility anyway. Whether it should remember a pending hide is a separate question.

Tests should cover these cases. A parent form with null ids and names should give a list with only the placeholder and a selectedValueIndex of -1. Returning from the picker with a null mSelectedProducts should add the picked products without duplicates. Sending the broadcast with addForm unset should not crash. Reassigning customLayout while the request is in flight should still render into and disable the layout captured at call time.